The error and info toast helpers pass a bare 2000 as the display duration. That number says nothing about intent and can drift from the toast library's own timing values. Both helpers should use the library's standard short duration so their timing reads clearly and stays consistent.

Right now showError and showInfo both call the shared show helper with the FLYIN animation and a hard-coded 2000 for the duration. The number is a magic value. A reader can't tell whether 2000 was meant to match one of SuperToast's named durations or was picked arbitrarily. If the library's notion of "short" ever differs, these toasts silently fall out of step with any other code that uses the named constant. Replacing the literal with SuperToast.Duration.SHORT states the intent directly and defers to the library.

I'm not adding a local constant in this class, because the library already exposes the value we want. The exact value of SHORT still needs a look. If it isn't 2000, the visible display time changes, which is probably acceptable, but I should confirm. The show signature must accept whatever type Duration.SHORT is, presumably an int. The colors and animation stay the same. A quick manual check that both toasts still appear and dismiss at a reasonable pace is enough.